Reading a KLPruning back from its XML form does not work properly: once the penalty is rebuilt, whatever else fromXML reads from the klPruning element no longer sees that element. Saved pruning settings must round-trip through XML intact, so loading has to restore every field, not only the penalty.

In fromXML I pull the klPruning element into buf, then overwrite buf with the contents of its penalty child. I use that narrowed buffer to get className and to call the penalty class's StringBuffer constructor. That part works. The trouble is that buf now holds only the penalty subtree. Any later extraction in the method, probably the other KLPruning settings stored next to penalty, would search the wrong text and either fail or pick up a same-named tag from inside the penalty.

The fix is to keep buf as the klPruning content and put the penalty subtree in its own local, penBuf. I read className from penBuf and hand penBuf to the penalty constructor, so the penalty gets exactly what it got before. I still need to check that the rest of the method reads from buf. A test should write a KLPruning with non-default settings to XML, read it back, and check both the penalty class and the other fields.